The transactions use case no longer fits the shared UseCase base. Its defaults helper calls UseCase helpers that don't exist, and its declared result, a list of "? extends TransactionDocument", doesn't match the plain List<TransactionDocument> stream the implementation returns or the type onSuccess expects. The module should build again, with callers still getting a List<TransactionDocument> from the use case.

GetTransactionsUseCase declares its result type as List<? extends TransactionDocument>. The implementation, TransactionListUseCase, returns Observable<List<TransactionDocument>>. Because Observable is invariant, that method cannot stand in for an Observable<List<? extends TransactionDocument>> contract. The doc comment even admits that onSuccess takes the narrower List<TransactionDocument>, so the two types were already out of step.

GetTransactionsUseCaseDefaults.execute and clearDisposables forward to UseCase.UseCaseDefaults. The base interface exposes its default logic as UseCase.DefaultImpls, with execute(useCase, params, onSuccess, onError) and dispose(useCase). So both forwards point at methods that aren't there.

I could keep the wildcard and widen the implementation's stream type instead. That would push the wildcard onto every consumer, and the callback would stop lining up with the result type. Fixing R to List<TransactionDocument> makes buildUseCase's Observable<R> match what the repository already emits. It also lets a Function1 taking List<TransactionDocument> satisfy "? super R" directly.

The helper keeps its null checks on params and both callbacks, then delegates. clearDisposables maps onto DefaultImpls.dispose, which clears the composite. The sibling interfaces, GetLoanUseCase, UpdateLoanUseCase and AddTransactionUseCase, need the same redirection. Their implementations also need to call the matching defaults holders and override buildUseCase. Anything else that relies on the old wildcard probably needs a look too.

A test should check that execute delivers the repository's list to onSuccess and errors to onError. It should also check that clearDisposables empties the composite.